The guider station screen does not build against the current networking and image-loading libraries. It imports BaseModel from a package that is no longer there. Its list loader asks EasySupportApi for an endpoint that does not fit what this screen shows. The blurred header background is loaded through an image loader method with an unclear name. Bring this screen in line with the current APIs so it compiles and loads the guider's information correctly.

Today GuiderStationActivity imports BaseModel from com.u1city.module.model. In onDataPrepare, the wayStationDataLoader1 page request calls getNewCustomerFavorList with the current customer id, the guider id from AppSession.customer.getGuideModel(), and the loader's page index. The blurred header image goes through ImageLoader.getInstance().a(strBackground, blurDisplayer). The same cleanup is happening across the app. Callers are moving to one EasySupportApi.getInstance() accessor and one cancel(this) teardown, and the old init(this) calls before uploads are going away. This screen is one of the stragglers. BaseModel probably now lives at com.model.BaseModel. The request here is meant to fetch the guider's station info, so it should call getNewGuiderInfo, passing the customer id, guider id, page index and wayStationCallBack in the same order. The call `a` should become the descriptive loadImage(uri, displayer) so that BlurDisplayer still receives the bitmap.

I keep the arguments and the HttpCallback cast the same and only swap the endpoint, so the paging in the data loader behaves as before. I still need to check that getNewGuiderInfo takes that exact signature. I also need to check that the response shape wayStationCallBack parses matches, because a different payload would break parsing silently. The overlay drawable choice stays the same. A test should confirm that a refresh requests page data for the right guider id and that the header background still shows blurred with the shop overlay.